The repository test asserts the wrong thing about which finished orders are cached. It expects orders with unused tickets (status 0) to be excluded. The ticket widget actually lists exactly those upcoming orders. The test should check the cached list against what the widget needs, so it guards the real behaviour.

In TicketRepositoriesTest, the test collects availableOrderList plus pastOrderList and hands them to cacheFinishOrders. It then compares FinishOrderListLoader(orders).load() against all orders whose ticketUsedStatus is not 0. The comment says stored orders leave out unused tickets. That is backwards from what the ticket widget shows, because it lists the orders still to come, which carry status 0. So the test pins down the opposite of the intended contract. It would also fail or mislead once the cache keeps the status-0 orders.

The fix stays in the test. I flip the filter to ticketUsedStatus == 0 and reword the comment so it ties the expectation to the widget. The comparison stays at the level of orderID sets, so ordering doesn't matter. No other code changes with this. I still need to check that the caching code itself keeps the status-0 orders, or this assertion will fail.